When a song plays, the expanded playback notification shows the right song name, but the singer line is wrong: it shows some other piece of the song's data instead of the singer. The singer should appear there, and the album should go to the album slot. The existing notification test did not catch this because it fills the view with hand-made data and never goes through the real path from a playing song to its notification. It should cover that path, so a playing song's name and singer are checked as the user sees them, along with the next button still reaching the player service.

ThirdManager builds a NotificationData for the notification in two places, and both map fields from the SongInfomation it receives the same way. trackName comes from mid, singerName from playUrl, and albumName from albumName. The field names on SongInfomation are unclear and do not match what they carry. Going by how the player side fills this object, which I should confirm, albumName probably holds the singer and playUrl the album. So the notification's artist line gets the album and the album slot gets the singer. The fix is to swap the two in both builders, so singerName reads albumName and albumName reads playUrl. Renaming the SongInfomation fields would be clearer but would touch the cross-process contract, so I leave the names alone.

In PlayerCallbackManager, onPrepareSong, onPreloadSong and getNotification take a non-null SongInfomation. ThirdManager already treats it as nullable with safe calls. If the player side ever hands over null, Kotlin's parameter check would throw before that handling is reached, at entry to onPrepareSong before its try, so no notification update happens. I make those three parameters nullable so null flows through to code that already copes with it.

The current test calls NotificationViewBuilder.buildBigView with a NotificationData it builds itself. That skips exactly the mapping that is wrong, which is why it passes. I want it end to end instead. I start InProcessPlayer, give it a local song with a name, singer and album, play it through the helper, and read the real notification from the shadow NotificationManager. For that, InProcessPlayer.localSong needs an optional singer argument that calls setSinger, defaulting to null so existing callers stay as they are.

Two Robolectric details matter. Starting playback makes the app start RemoteService, which registers the notification callback, but Robolectric does not run started services by itself. So I find the RemoteService intent among the started services and drive it with buildService, create and startCommand. The notification also arrives asynchronously and may be posted more than once, first before the song's data is in. So I wait until the last notification's bigContentView, inflated into a FrameLayout, shows "Paper Boats" as the track, and only then assert the artist line reads "Aurora Lane".

The album is set to something different from the singer, "Harbour", so the swapped mapping would visibly fail the artist check. Clicking the next button still has to send the service's next action. Playback may send other broadcasts along the way, so I check that any broadcast intent carries BroadcastAction.getServiceNextTaskBarAction() rather than requiring it to be the last one.